The test course generator produces only one kind of assessment page, multi-choice, and its "#more" page has no rating or response buttons. So the player's checklist pages, rating pages and partial credit are never exercised, and neither are the rating and response button items. The tests should be able to build the lesson 2 assessment as a multi-choice page, a checklist with two right answers of three, or a rating page whose fifth rating is right. They should be able to relaunch the player on that course. The extra page should gain a rating button that hides the note and a response button that shows a new text.

Today CourseWriter writes l2a.ssm through a private assessment(String file). It always emits page class 24 and six items: the question, the Evaluate button, the Right and Wrong texts, and two feedback texts with behaviour 63 and event 36. Then come two choices. The choice helper hard-wires behaviour 64 and a feedback item index onto each answer's text. Nothing else in the course produces a checklist (12) or a rating page (33). AssessmentTest therefore can only look for "MultiChoicePage", and partial credit or a one-rating answer cannot be tested at all.

I want the page class to be a parameter rather than a fixed byte. I'll make the private method assessment(int pageClass) and let it open "l2a.ssm" itself, since the file name never varied. I'll also add a public static assessment(File root, int pageClass) that builds a CourseWriter on the root and rewrites just that file. That lets a test regenerate only the assessment after the normal course is written. The test then restarts the player with its own settings string, for example PARTIAL_CREDIT=true. Rewriting the whole course for each variant would also work, but touching one file keeps the relaunch cheap. It also leaves the rest of the course identical.

The shared parts stay common: the question, the Evaluate button with behaviour 13, Right/Wrong, pageEnd(2, 2, 8, 3, 9, 3), and the objective locator. Only class 24 keeps the two feedback texts, so the item count becomes 6 for 24 and 4 otherwise. That count must match exactly or the reader will misparse everything after it. The answers follow by class. Class 24 has two answers carrying behaviour 64 and feedback 4 or 5, the first one right. Class 12 has three answers, the first two right. Any other class gets five "Rating n" answers at y = 60 + 40·i, only the fifth right. The checklist and rating answers must not point at feedback items that are not there. So choice takes variadic behaviors and passes them straight to item. The multi-choice calls supply 64 and the feedback index, and the others supply none. I need to check that the item overload taking a trailing int array treats an empty array as "no behaviours". The entry item's comment, "with no behaviour it is disabled", suggests it does. But for the answer text that could disable it, and I need the click to land on the toggle button, which is component 1 of the answer's parent, not the text. So that is probably fine, but it needs a look.

For the #more page, the count goes from 8 to 11. Three items follow the cell's note, which sits at index 6. Item 7 is a rating button (type 15) whose behaviour 15 targets 6 to hide the note again. Item 8 is a response button (type 22) whose behaviour 11 shows item 9. Item 9 is the hidden text "Answered.". That pushes the fading image to index 10. Anything that referred to it by index would need updating. The javadoc should be renumbered to match.

ItemsAndBehavioursTest should click the grid box and see the note. Then it clicks the MultiRateItem and sees the note hidden. Then it clicks the ResponseButtonItem and sees "Answered." appear.

AssessmentTest should pin down several things. With the course setting set, a checklist answered with one of its two right answers shows "Partial correct feedback". The mastery score should then be 67, which is 66.7 rounded. A rating page should accept one rating, and the right one should score. The existing multi-choice test should still reach 100.